Thumbnails in the page gallery can end up as recycled bitmaps. When the requested size already equals the source bitmap's size, scaling can hand back the very same bitmap, and the helper then recycles it. The caller gets an unusable bitmap. Scaling should always return a bitmap that can still be drawn.

Today `scaleBitmap` builds a scale matrix and calls `Bitmap.createBitmap(bitmap, 0, 0, srcWidth, srcHeight, matrix, false)`. It then recycles the input whenever that input is not already recycled, and calls `System.gc()`. When the destination width and height equal the source, the matrix is probably an identity. `createBitmap` may then return the source object itself. In that case we recycle the bitmap we are about to return, and the caller draws a recycled bitmap.

I could special-case equal sizes before calling `createBitmap`. But the platform may short-circuit in other cases too, so the direct fix is to recycle the input only when `scaleBitmap != bitmap`. The javadoc must also say the input is recycled unless it is itself returned. Callers already use only the returned bitmap, so they probably need no change. A test should scale to the same dimensions and check that the result is not recycled. It should also scale to a different size and check that the input is recycled.